Several screens that open other activities for a result use bare numbers for request codes, result codes and the image-grid "add" position: 1010, 1009, 1004, 1005, -1 and others. The same numbers mean different things on different screens. For example, 1004 and 1005 are image-picker result codes in one place and request codes for address screens in another, so the code is hard to read and easy to get wrong when editing. The image-picking code in this activity and the feedback screen should use shared, named values, and behaviour should stay exactly the same.

Today `onItemClick` switches on a literal `-1` for the add cell. That opens `ImageGridActivity` with request code 1010, and any other position opens the preview with 1009. `onActivityResult` then checks result code 1004 together with request 1010 to take the picked list from "extra_result_items". It checks result code 1005 together with request 1009 to take the previewed list from "extra_image_items". The pairing of result and request codes is not written down in this activity. The same literals show up with other meanings elsewhere: 1004 and 1005 are also request codes on the address screens. Nothing in the code makes the link between the two sides obvious.

I want the picker's own result codes, `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`, for the result side. Those values belong to the library, and copying them into our own constants would let them drift. I still need to confirm that they equal 1004 and 1005 and that `ImagePicker` is imported here. The request codes and the add position go into the app's shared `Constants` as `REQUEST_CODE_SELECT`, `REQUEST_CODE_PREVIEW` and `IMAGE_ITEM_ADD`. `IMAGE_ITEM_ADD` must stay -1, because the adapter reports -1 for the add cell. It also has to be a compile-time `static final int`, or the `case` label will not compile. The request codes keep 1010 and 1009 so nothing else changes.

The same work is needed in FeedBackActivity, which has identical picker logic. LoginActivity's 1012, OrderDetailActivity's 1005, OrderStatusFragment's 1008 and AddressManagerActivity's 1004 also become named constants. Each of these files needs the `Constants` import if it lacks one. A test should check that the constant values match the old literals. It should also check that a result with `RESULT_CODE_ITEMS` and the select request replaces `selImageList`, that a back result from preview does the same, and that a mismatched pair leaves the list untouched.